Tests in this Robolectric suite that raise toasts, among them the update-at-start test, leave the toasts' pending timers behind after each test ends. Those timers should not outlive the test's main looper. Every test should finish with its toasts ended, so that no leftover state reaches later tests.

The update-at-start test publishes a newer version and logs in, and the app's UI raises toasts along the way, probably through UIHelper. Those toasts keep timers that are tied to the main looper. Robolectric gives each test a fresh looper, so a timer that survives the test points at a looper that no longer exists. That can show up as stray work or odd failures in later tests. UIHelper already has cancelAllToast, which ends every outstanding toast. The simplest fix is a JUnit @After method in each affected test class that calls it.

I could put this in AppTest so every subclass gets it. Instead I add it per class, here and in PersonalInfoTest, SettingsTest, GroupSetTest and RemindTest, which are the classes known to raise toasts. Each class needs imports for UIHelper and org.junit.After. A good check is to run the whole suite in a single JVM and confirm that no toast timer fires after its test has ended.